Bootstrap on app start still uses its own old request path and old HTTP error type, while the other control-plane callers (route rules, app bypass, site icons) now share one client that reports failures as ApiException. Bootstrap should go through that same client, and its special handling should keep working: region blocked (451) shows RegionUnavailable, other client errors stop, and 429 or server errors retry.

BootstrapLoop calls vpn.api.request2 for GET /v1/bootstrap up to six times, waiting 2, 4, 8, 16 and then 30 seconds between failures. It branches on HttpStatusException.code: 451 reports RegionUnavailable and returns. Any other 4xx except 429 stops the loop. Everything else falls through to the delay. Once the request goes through the shared ControlPlaneClient.request, failures come back as ApiException with a status field. The HttpStatusException checks would then never match, so a 451 or a 404 would be retried like a 5xx. So I switch both checks to ApiException.status, keep the 400..499 and 429 bounds exactly as they are, and raise the region error through vpn.setErrorState instead of vpn.report. I pass 4 as the last argument, the value the icon fetch also uses; its exact meaning in the client is worth a look. The stored locations and servers should become typed values through parseLocations and parseServers, not raw toList or toServerList conversions, so the state gets the same shapes other screens use. The prefs writes keep the raw JSON strings.

Tests should pin four things. A 451 sets RegionUnavailable and makes no further request. A 404 stops without retrying. A 429 or a 500 is retried with the backoff. A success persists locations and servers and publishes them to stateFlow.